The my-Xu detail screen no longer builds against the reworked shared presentation layer. The event-collecting helper has moved, the detail data now carries loading and error states, and the page error event was renamed. The screen must build again and behave as before.

Right now the fragment imports collectEvent from the utils.common package. bindDataInfo treats uiState.state.myXuDetailData as a nullable detail and calls callBackDataUser whenever it is non-null. bindEvents calls showError for MyPageEvent.Error. The surrounding refactor breaks all three. The other screens now import collectEvent from the extension package. State fields are now AsyncData wrappers, and the XuAttended screen already matches on a ShowError event that carries an error property. My plan is to switch the import, match on MyPageEvent.ShowError, and read the detail through dataOrNull. I don't want an is-Success check in the fragment.

The comment promises that no callback fires while the detail is absent or no listener is set. With dataOrNull, the Loading and Error states both map to null, which keeps that promise. The safe call on callBackDataUser still covers the missing listener. I still need to confirm that myXuDetailData is really AsyncData, or at least has dataOrNull, in the reworked view model. A test should emit Loading, Error and then Success. It should check that toMyXuInfoData reaches the callback only for Success, and that a ShowError event leads to showError with its error.